FollowUserMutation should build its root "data" field and its response adapter the same way as the sibling mutations (AddDropToSpace, Signup, UnfollowUser). All four must move together so that no operation is left on the old builder-and-extension style.

The class also clashes over the name Mutation. Apollo's operation interface and the schema's root Mutation type share it, which today forces a fully qualified com.talrivan.walby.type.Mutation inline. The wanted outcome is that the schema type is imported and used by its plain name, and the operation's behaviour stays the same: same document, same variables, same response parsing.

Right now FollowUserMutation imports Apollo's Mutation interface directly. It implements Mutation<Data>, and its Data implements Mutation.Data. Because of that, rootField has to spell out com.talrivan.walby.type.Mutation.type in full. rootField is built with CompiledField.Builder("data", …).selections(FollowUserMutationSelections.__root).build(). adapter() uses the obj(false) extension on FollowUserMutation_ResponseAdapter.Data. The sibling mutations are moving to a different shape, so this file would be the odd one out if left alone.

I'll alias Apollo's Mutation and Mutation.Data to short names (G_2, F_2). That frees the plain name Mutation for the schema type, which I import from com.talrivan.walby.type. CompiledField, Adapter, CustomScalarAdapters and JsonWriter get aliases too (l_2, a_2, t_2, g_2), matching the other files. rootField becomes a direct call taking "data", Mutation.type, two empty lists and FollowUserMutationSelections.__root. Going by the existing comment "no conditions and no arguments", the empty lists are probably the conditions and arguments. adapter() goes through c_2.b(FollowUserMutation_ResponseAdapter.Data, false), where c_2 is helpers.Adapters, instead of the obj extension.

I'm mirroring the siblings exactly rather than keeping the Builder path. The point is uniformity, and a mixed style would defeat it. This file already refers to __root without INSTANCE, so nothing changes there. Some things still need a look: l_2 is aliased to both the Apollo CompiledField and helpers.CompiledField, and the helpers package has to exist and expose a matching constructor and a b function. I'm not sure how that double alias resolves. The plain imports of Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj stay in the file even though the body no longer uses them by those names, so I need to confirm they don't collide or trigger unused-import failures.

A test should pin down the following. rootField() returns a field named "data" whose type is the schema Mutation.type and whose selections are FollowUserMutationSelections.__root, with no conditions or arguments. adapter() still parses a FollowData response into Data with the right branch filled. serializeVariables still writes followUserId under $followUserId. Running the same checks against the three sibling mutations would catch any that drifted.